Several setting defaults are written twice as raw literals: once in the GameSettings data class and again in SettingsRepository's read fallbacks. These are sound volume 0.7, music volume 0.15, course reminder at 19:00 and the 2000 ms solution replay step. The fresh-install sound volume 0.45 is also a literal. The two copies can drift apart without anyone noticing. Each default should be defined in one shared place, and the current values and behaviour should stay exactly the same.

Right now GameSettings declares soundVolume = 0.7f, musicVolume = 0.15f, courseReminderMinute = 19 * 60 and solutionStepMs = 2000L as bare literals. SettingsRepository repeats the same numbers as the elvis fallbacks when a key is missing. initialSoundVolume also hardcodes 0.45f for a fresh install and 0.7f otherwise. Nothing ties these together. If someone changes the default in the data class but not in the repository, a freshly constructed GameSettings and one read from an empty DataStore would disagree. The project already has a core Constants object, so I'll add named constants there: SOUND_VOLUME_DEFAULT (0.45), SOUND_VOLUME_UPGRADE_DEFAULT (0.7), MUSIC_VOLUME_DEFAULT, COURSE_REMINDER_DEFAULT_MINUTE and SOLUTION_REPLAY_STEP_DEFAULT_MS. Both files will reference them. Moving the defaults into the repository only wouldn't help, because the data class defaults are also used directly.

The naming needs care. The data class default and the read fallback are the upgrade value, 0.7, not the fresh-install 0.45. So GameSettings.soundVolume must point at SOUND_VOLUME_UPGRADE_DEFAULT to keep behaviour unchanged. The 500..4000 clamp in setSolutionStepMs also relates to the step default, and its comment says the 2000 ms default lies inside that range. I'll probably move those bounds into Constants too. A test should check three things. GameSettings() and a read from empty preferences should yield identical values. initialSoundVolume(true) should return 0.45 and initialSoundVolume(false) should return 0.7. The solution-step default should fall within the coerce range.